The question results screen never shows the rows after a played session's questions load. A successful fetch stores the wrong thing in the screen state. The screen also cannot start the fetch from its own code. After a fetch, the list should show the mapped rows and the server's questions.

Today the success branch of fetchQuestionResults builds a QuestionResultMapper from the response data and isPremium. It then passes the mapper object itself as questionResults to copy, so the state holds a mapper and not a list of rows. The mapper is a function from state to state. It returns a whole QuestionResultUiState with isLoading false, the built items, and the server list (an empty list when that list is null). So the fix is to invoke the mapper on the current state inside the updateState lambda and use its result.

The receiver there is probably a UiState, so I cast to QuestionResultUiState. I also carry the receiver's isLoading over rather than the mapper's hard-coded false, because the code clears isLoading once, after the when, for both outcomes. The function is private, so the screen cannot call it. I make it internal so a wrapper in the screen's package can start the fetch, and I add the network data import.

A test should check several things after a success. The state's questionResults should equal the mapper's rows. The questions should be the server list, or an empty list when the server sends null. isLoading should only become false at the final update, and the error path should behave as before.